The user-type and session accessors on UserService are being moved to one set of call-style methods: getUser(), getState(), isTypeB(), isTypeD(), acceptUser() and savePassword(). The old property reads, such as isBaby, isDaddy, state, user and instance.user, are going away. Screens that still use the old forms stop compiling, or stay tied to an API that is meant to be retired. The VIP registration screen and the login, registration, verification, password-reset and gender screens should all read the user through the new accessors. What each screen shows and does for each user type must not change.

Today this VIP registration screen reads the user type through the properties UserService.isBaby and UserService.isDaddy. It reads the purchase flag through UserService.state. These reads decide several things: which product the lazy model picks, which renew strings and images fill the lists, whether the reminder runs before finish(), what the trial image and price views show, and which description string appears and whether it is visible. UserService now offers isTypeB(), isTypeD() and getState() as methods. Sibling screens are moving off UserService.instance.user and UserService.user onto getUser(), so this file has to follow the same surface.

I am swapping each read one for one rather than keeping forwarding properties on UserService. Two parallel ways to ask the same question tend to drift apart, and the point of this work is a single entry point. Every condition keeps its structure, and so does every negation and combination with isTrialEligible(). That holds for the description visibility, which is hidden only when both isTrialEligible() and !isTypeD() hold. It also holds for the reminder branch, which runs when !isTrialEligible() || isTypeD(). The one thing I still need to confirm is that isTypeB() and isTypeD() return exactly what isBaby and isDaddy returned. If they map to different fields, every branch here moves with them.

Nullability needs care. getState() can probably return null, as state could. The safe-call compared against "0" must stay, so a null state still schedules no reminder. A user who is neither type B nor type D gets the baby description, because that branch only checks !isTypeD(). That is current behaviour, and I am keeping it as it is. The model is lazy, so its type check runs once per activity instance, the same as before.

Other places need updating too. The other activities replace instance.user with getUser(), and update with acceptUser. savePassword and needsCertification are now called on UserService directly. A Logger import moves to a new package. Callers in the files I am not touching still need a search for any leftover property access. Tests should check three things. First, type-B and type-D users see the same description text, visibility and trial views as before. Second, a null state never schedules the reminder. Third, isTypeB() and isTypeD() agree with the old flags for the same stored user.